UserCardView inflates its layout and reads its default card width and height through raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. It should refer to its layout and dimensions by resource name, so the code stays correct and understandable.

Right now the UserCardView constructor inflates a layout by the literal integer 2131493062. It then builds a MarginLayoutParams from two dimension lookups, 2131101558 and 2131103310. Those numbers are whatever aapt assigned in one build. Any change to the resource table can shift them, so the view could inflate the wrong layout or size itself from unrelated dimensions, and nothing at compile time would catch it. Nobody reading the code can tell what they point to either. The fix is to use R.layout.view_user_card, R.dimen.card_cover_width and R.dimen.card_cover_height, matching the R.id references the class already uses for cover and iv_up.

CoverCardView shares the same two dimensions, so it should switch to the same names. The other card views with similar literals, like PosterItemView, TipsCardView, SliderView, CateItemView and BoardView, get the same treatment. I still need to confirm those resource names exist and resolve to the IDs the literals held, so the behaviour doesn't change. CoverCardView still has a raw setBackgroundResource literal that needs its own look. A test should check that the inflated view contains cover and iv_up. It should also check that the default layout params equal the pixel sizes of the two named dimensions.